In the bar chart, the ODS legend-values settings are applied to the wrong part of the legend. When the ODS legend values are marked invisible, or given a foreground color, the legend labels get hidden or recolored instead of the legend values. These settings should affect the legend values, so that the rendered legend matches the ODS style.

Right now `ods_legend_values` is the source, but both the visibility and the color are written to `legend_style.getLabelStyle()`. An invisible ODS legend-values element therefore hides the legend labels, and its foreground color recolors them. The values themselves never pick up either setting. The comment says the same thing, so it looks like a copy of the label handling that was never retargeted. The fix is to send both settings to `legend_style.getValueStyle()` and correct the comment to say "value style".

I keep the behavior asymmetric. An invisible ODS element still only hides the value style, and a visible one does not switch it back on. The color is still applied only when `GetJavaForeColor()` is non-null. Label handling for the legend probably lives elsewhere and should be checked, so that the labels still get their own styling. A test should set the ODS legend values invisible and give them a color, then assert that the value style is hidden and colored while the label style is left alone.